The success branch of the auth completion handler in AuthSessionCallback is hard to read and maintain. One scratch variable typed as Object is reused for every server value and needs a String cast each time it is used. The session, request parameters and logger are also copied into local aliases with unclear names. Please tidy this code so each value is handled through a clearly named, properly typed variable. The behaviour must stay exactly as it is: the same authParams keys and defaults, and the same alert dispatch.

Today onAuthCompleted declares a single `Object localObject2` at the top. In the success path it copies `this.session`, `this.requestParams` and `this.logger` into the locals `localAuthSession`, `resultObject` and `localIDiagnosticsLogger`. It then reads values from `authResult` one after another. Each value goes through the same check: if `length() <= 0` it is replaced with a default, then it is put into `authParams`. "ad_h" is stored as "ad_height", "hdata1" as "hdata1", "ainfo" as "hdata2", "hdata3" and "keywords" under their own names, all with "" as the default. "use_ia" is stored as "use_iads" with "0" as the default. After that, code 500 logs an event. Otherwise a non-empty `alertMessage` sends the call to the logger method that matches `alertType`.

Nothing here is functionally broken. The trouble is the noise. Every read of the scratch variable has to be cast with `(String)` because it is declared as Object, even though `get` and `alertMessage` always give back strings. The three aliases add a layer of renaming, so a reader has to map each one back to its field. Together these make it harder to check which server key ends up in which param, and that mapping is the part that matters.

My plan is to declare the scratch variable as `String value` and drop every cast. I will also remove the three aliases and refer to `this.session`, `this.requestParams` and `this.logger` directly. I considered keeping the aliases under better names instead. But each is just a field read, and using the fields directly removes a whole set of names. One thing still needs a look: whether those fields are final, or at least not reassigned while this callback runs. If they are, reading them at each use behaves the same as capturing them once. I think that is probably the case for a callback object built with its session, params and logger, but I will confirm it. I am deliberately leaving the repeated "empty becomes default" ternaries as they are. Folding them into a helper would be a larger change than this cleanup needs.

Several edge cases must keep working as they do now. The comment says `get` returns "" for a missing tag, so calling `value.length()` on it does not throw. Empty values still become "", and an empty "use_ia" still becomes "0". Code 500 still skips the alert handling entirely. The alert_info, alert_question, upgrade_optional and upgrade_mandatory branches still set `i` to 0. The else branch logs only for "alert_toast" and sets `i` to 1 for any other type, including unrecognised ones. There is one subtle point. The toast path passes the scratch variable, which holds `alertMessage` at that moment, and that has to stay true after the rename. The debug `String.format` for hdata1 should keep its inputs.

I also need to check that nothing else in the method refers to `localObject2`, for example the early context-null branch or code after the alert handling. Any such use has to move to `value`, or the method will not compile. Since `value` is declared at method scope, it works for any later uses as well.

A test should pin down the whole mapping. Given a result with set values, each expected authParams key should hold the right value, with "ainfo" ending up under "hdata2" and "use_ia" under "use_iads". Given a result with empty values, each param should get its default of "" or "0". The test should also cover the code 500 path, and check for each alert type that the matching logger method is called with the right arguments. A null logger must not throw.